The picker for choosing the accident situation (the list that includes "对方全责" and "同等责任") is configured with bare integers for its alignment, divider colour and centre text colour. Nobody reading it can tell what they mean. I want the configuration to read clearly, with the picker looking and behaving exactly as it does now.

Today the `OptionPickerBuilder` for the accident situation is built with three opaque literals: 3 as its second argument, -7829368 for `setDividerColor`, and -16777216 for `setTextColorCenter`. Those numbers are exactly the platform values for `Gravity.LEFT` (0x03), `Color.GRAY` (0xFF888888) and `Color.BLACK` (0xFF000000). Swapping in the named constants therefore changes nothing at runtime and only makes the intent readable. I still want to check the builder's constructor to confirm its second parameter really is a gravity. If it were something else, `Gravity.LEFT` would be misleading even though the value matches. `Color` is already used in the same call, so the only extra change is importing `android.view.Gravity`.

I could move the two colours into colour resources, like the `R.color.txt_info_40` entries beside them. That would mean adding resources for values the framework already names, so I am keeping the constants. The rest of the chain stays the same, as do the option list and the `setPicker` call. A check should confirm the picker still shows the options in the same order and left-aligned, with a grey divider and black selected text.